Colour lookups in views and adapters go through an in-house `ResourceCompat` helper. Some files import it from `compat` and others from `app.compat`. These lookups should use the standard AndroidX way of resolving colour resources, and the component-manager interface should come from Hilt's own package. That gives one consistent, supported path.

Right now `GradientColorTextView` resolves its default `startColor` and `endColor` from `android.R.color.white` through `ResourceCompat.getColor(context, ...)`. It imports `GeneratedComponentManager` from a local `components` package, even though the Hilt-generated wiring it relies on is probably Hilt's `dagger.hilt.internal.GeneratedComponentManager`. The `ResourceCompat` helper lives under more than one package name across the code base, which suggests it duplicates `androidx.core.content.ContextCompat`. I'll switch to `ContextCompat.getColor`, which takes the same `(Context, int)` arguments and returns the same int colour, so the call sites keep their exact shape.

Other call sites change the same way, including `NotificationAdapter`, `SmartHajjCardFragment`, `CityAdapter`, `CountryCodeAdapter`, `NationalityAdapter` and `ViewConcernClickListener`. Whether the old helper can be deleted still needs a look. A test should check that an unstyled `GradientColorTextView` still starts with white for both gradient ends. It should also check that the adapters' highlight and text colours resolve to the same values as before.